In FyberProvider, two show paths each carry their own copy of the logic that looks up the cached interstitial listener for a placement and either shows it or reports a failure. Only one copy has the comment explaining the no-listener case. The duplication invites the two paths to drift apart. The lookup should live in one place, and both paths should behave exactly as they do today.

Today two observable-building methods in FyberProvider both log the show request with the placementId. Each then looks up interstitialListeners[placementId]. If there is no listener, the emitter gets AdShowEvent.viewError with the text "No cached ad for placement $placementId", followed by onComplete. If there is one, listener.show(it) receives the emitter. The code is identical in both, but only the first copy has the comment about the view error and completion. A future tweak to the message or the completion could easily land in one path and not the other.

I'll pull the lookup into a small private helper that takes the placementId and the ObservableEmitter<AdShowEvent>. I'll move the comment onto it and import ObservableEmitter. I'm not merging the two public methods into one, because their logging and callers stay separate; only the shared tail moves. The behaviour must not change. When the placement is missing, the emitter gets exactly one viewError with the same text and then completes. When a listener is present, it receives the same emitter. A test should check both cases for each show path.